When saving an inspection from this form, the app jumps to the inspections list every time, even if validation fails or the save fails. The error toast flashes and the form is gone, so the inspector loses their input. The list should only open after a successful save.

Right now the click listener in cls_s2_d2_sp1 runs the validation chain and the save attempt. Then, at the very end of onClick and outside every branch, it always builds an Intent for cls_inspecciones_iget and starts it. So a validation message, the "No se pudo registrar" toast, or a caught exception is followed at once by leaving the screen. The user has no chance to correct the fields or retry. The fix is to start the list activity only inside the `_resultado_` true branch, right after the "Inspeccion registrada!" toast, and drop the unconditional call.

Other options, such as returning early from each validation branch, would scatter the navigation logic. Tying it to the success flag is simpler. The same pattern exists in many sibling forms, for example cls_s2_l2_d4_manual and cls_s2_d4_sp1, so they get the same treatment. Others probably still need a look too. A test should check that failed validation or a false DAO result keeps the current activity, and that success opens cls_inspecciones_iget.